The Aliyun VOD upload flow in uploadWithVodFlow no longer lines up with the project's shared helpers. It still calls progress reporting through the old UploadProgressUtils object, calls the flow diagnostics and error-text helpers with arguments their current signatures probably don't accept, and lacks imports for PublishFlow, ErrorTextUtils and the crash logger it uses as Logger2. It needs to build against the current upload, logging and error-text APIs, with the same behaviour as before: the same progress reports, the same diagnostic events and the same retry and failure logging.

Right now uploadWithVodFlow forwards SDK progress by calling UploadProgressUtils.notifyProgress with named arguments: listener, uploadedSize and totalSize. It does this in two places. One is onUploadProgress. The other is after a successful upload, where fileSize is reported as both uploaded and total so the caller always sees completion. The token-expired and upload-failed callbacks call flow?.logEvent with an event name followed directly by key/value pairs. The retry warning builds its text with ErrorTextUtils.pickMessage(message). The file also refers to PublishFlow, ErrorTextUtils and Logger2 without importing them. All of this suggests the shared helpers have moved on and this file was never brought along.

For progress, I'll switch to the notifyProgress extension in com.dx.show.app.core.upload and call it as onProgress?.notifyProgress(uploaded, total) in both places. I'd rather not keep a wrapper object around just for this one caller. The safe call means a null listener is simply skipped, which probably matches what the old utility did with a null listener, though that needs a look. I'm leaving the local percentage calculation below it untouched. That calculation still gives 0 for a zero total and clamps at 100.

logEvent now seems to take a second positional parameter before the varargs. It is probably an optional message or error. I'll pass null there, so the two events keep the same name and the same mediaType, code and retryCount pairs. pickMessage appears to require a fallback now. Passing "" keeps the warning as "AliyunUploadRetry: code text" with nothing extra when the message is empty. I'll add imports for PublishFlow, ErrorTextUtils, and app.logging.CrashLogger aliased as Logger2 so the existing call sites stay readable. The alias keeps these call sites unchanged, and the manager code nearby uses the same logger under a different alias.

Before relying on this, I should check that the logEvent overloads don't silently capture "mediaType" to mediaType as the second argument in some other call site. A test should pin down a few things. Progress callbacks should reach the listener with the SDK's uploaded and total values. A successful upload should end with a fileSize/fileSize report. A null listener should cause no crash. The token-expired and upload-failed events should still carry their key/value pairs.